The help/feedback bottom sheet still points at the old shared view model. It imports it from the `viewmodel` package and uses the old member names for the current screen and for whether a bottom sheet is showing. The view model now lives under `com.sp.shuftipro_sdk.viewModels` and those members have new names, so this sheet needs to follow, like the other screens, for the SDK to build.

Right now HelpFeedbackFragment imports `viewmodel.MainViewModel`. It reads `currentFragment.value` to decide whether to offer the "auto_capture_not_working" option, which it does only when the current screen is not "FRAG_OCR" and the current service is not "consent". In `onStart` and `onDismiss` it sets `isBottomSheetShown` to true and false. The view model now lives in `com.sp.shuftipro_sdk.viewModels`, and the other screens already use `isBottomSheetVisible` for sheet state. So this fragment no longer compiles against it.

The fix is mechanical. I point the import at the new package, read `fragmentLive` where the code read `currentFragment`, and write `isBottomSheetVisible` where it wrote `isBottomSheetShown`. The comparison with "FRAG_OCR" and the true/false writes stay exactly as they are, so the sheet behaves the same. I'm assuming `fragmentLive` carries the same fragment tag strings as before; I still need to check where it gets set. A test should open the sheet for "document" while on the OCR screen and while off it, and check that the auto-capture option appears only off it. It should also check that `isBottomSheetVisible` is true after `onStart` and false after dismiss.